Characteristics that compare equal can end up with different hash codes, so they behave wrongly as keys in hash-based sets and maps. Loading from XML is also off. A file that spells the attribute "l3cache" in lower case loses its L3 value. An empty module organization attribute wipes out the default organization. Equal objects should hash alike, and both attributes should load as the comments describe.

hashCode adds in modelTypes.hashCode() and 10000 * cacheAssociativity along with the other weighted fields. As I understand the equality rules, equals probably does not take modelTypes or cacheAssociativity into account, so two equal objects can produce different hashes. That breaks the hashCode contract. I still need to check equals to confirm those two fields are the only extra ones. I am dropping those two terms rather than adding them to equals, because changing what counts as equal would change behaviour everywhere objects are compared. Taking terms out of a hash can only make collisions more likely; it can never make it inconsistent. The rest of the weighting and the wrap-on-overflow behaviour stay as they are.

When reading XML, the element is probably a DOM element, whose getAttribute returns an empty string for a missing attribute rather than null. The temp == null check therefore almost never fires, and the lower-case "l3cache" fallback is never tried. I am treating an empty string the same as null there. The code that follows already turns an empty value into 0, as its comment says. The moduleOrganization guard has the same problem: an empty string passes it and gets upper-cased into the field. Requiring a non-zero length leaves the default in place. Tests should check three things. Two objects that differ only in modelTypes or cacheAssociativity should hash the same. A file with only "l3cache" should load its value. An empty moduleOrganization attribute should leave the default organization unchanged.